The database helper for topics and news carries long runs of single-class imports and doc comments that only restate the method names or the query beside them. Other classes in the library are being trimmed the same way. I want this class shorter and easier to scan, with no change at all in what it stores or returns.

MainTopicDb is a thin layer over DBHelper. It imports MainNewsEntity, MainTopicEntity, ArrayList and List one by one. Methods such as getMainMenuNameByTopicID, saveMainNewsEntitys and getMainNews have one-line comments above them, but each one only repeats the "id=?" query or the "hot"/"red" kind that the code already shows. I will collapse the imports to the entity package and java.util wildcards, keep ContentValues as its own import, and drop the comments that add nothing. The class comment stays. Removing imports outright is not an option, because the save and query methods use those types.

The main risk is wildcard ambiguity. If the entity package probably defines a class whose simple name matches one in java.util, any use of that name would stop compiling, so I still need to check the package contents. The method bodies stay as they are. A build is the real check, and any existing test of getMainNews should still see the "red" kind for true and "hot" for false.